The task-executor class SSSsS_2 keeps its state in fields with unreadable names: S5sSss5Ss5, s5SS55s55, SSSsS and sss55SSsS5. Anyone reading or debugging it has to trace each one back to its initializer to learn which is the main-looper handler, which is the main-thread executor, which is the serial background executor and which is the coroutine dispatcher. The fields should have descriptive names, with behaviour exactly as it is now, so the class can be understood at a glance and maintained with less risk.

The class wraps an incoming Executor in a SerialExecutorImpl and builds a CoroutineDispatcher from that wrapper with ExecutorsKt.from. It creates a Handler on the main looper and an anonymous Executor that posts each runnable to that handler. The getters getTaskCoroutineDispatcher, getSerialTaskExecutor and getMainThreadExecutor just return these fields. Nothing is wrong with the behaviour. The problem is that the four field names carry no meaning, so the initializers and comments are the only guide. One comment even has to name the opaque sss55SSsS5 to explain the order of assignment in the constructor.

I rename the fields to taskDispatcher, mainThreadHandler, mainThreadExecutor and backgroundExecutor. I pick the names to match the getter each one backs and what its initializer does. I update every reference inside the class: the handler call in the executor's execute, the constructor, and the getters. I also fix the constructor comment so it names backgroundExecutor. The order of assignment stays as it is, because the dispatcher is built from the serial executor and must come after it. I could have added accessors or further comments, but renaming is the smallest change that makes the code read clearly.

The fields are public and final, so any code that reads them directly by their old names would break. That probably does not happen, since the interface getters are the intended way in, but I need to search the project to be sure before renaming. The class name SSSsS_2 and the interface s5SS55s55_2 are also unclear, but renaming them would touch other files, so I leave them alone. A test should check that getTaskCoroutineDispatcher runs work on the serial executor, that getMainThreadExecutor posts to the main looper rather than running inline, and that getSerialTaskExecutor returns the same instance on every call.